Notification metadata in the push messaging service gets parsed against the wrong config source. The ConfigResolver it uses should be backed by the app's deep link builder, so that parsed notification metadata resolves its links correctly. Notifications that use that metadata currently misbehave.

Right now MessagingServiceInjector gives IbFirebaseMessagingService a NotificationMetadataParser. That parser takes a lenient JSON config, the crashlytics reporter, and a ConfigResolver. The resolver is built from appComponent.createConfigSource() and a MemoCache over AppConfig. The resolver's first input should come from the deep link builder, so the metadata comes out with link-building behaviour. It needs appComponent.deepLinkBuilder() in place of the config source. The MemoCache over appConfigProvider and the other parser inputs stay as they are.

This is part of a wider rewiring of the app component. The activity component now passes settingsRepository() to NotificationActionsHandler in place of createSessionService(). I still need to check two things. First, that ConfigResolver's constructor takes the builder type. Second, whether createConfigSource() has any callers left. A test should inject the service and show that a notification payload resolves through the deep link builder.